When the main fragment's view is set up again, for example after returning to it from the back stack, the team header can be inflated and added to the performance list again. The list should show exactly one team header, however many times the view is rebuilt.

Right now every pass through this setup code inflates team_header_view, wraps it in a new HeaderViewHolder stored in mHolder, and calls addHeaderView on mLvPerformance, all before setAdapter. If the fragment instance survives while its view is rebuilt, probably with mLvPerformance kept as a field, that means another header each time, and mHolder drifts onto the newest one. I want to guard the inflate-and-attach block on mHolder == null so the header is created once and the existing holder is reused. I'm not removing and re-adding the header, because the comment says adding after the adapter is set throws on older Android. The adapter is still recreated and set on every pass, as before.

One edge case needs checking. If mLvPerformance is a brand-new ListView on each rebuild while mHolder survives, the new list gets no header at all. So I still need to look at where mHolder is cleared, probably in onDestroyView. A test should rebuild the view several times and assert that getHeaderViewsCount stays at one.